On a region's screen, tapping a famous place or a hotel row does not hand on the owner's details the way the full list screens do. The place page should get the owner's id and name, and the hotel page should get its description and owner id. Without these, the detail pages opened from the region screen have less to work with than the same pages opened from the lists.

The region test already checks that the places and hotels lists fill in and that a name like "Mandalay Inn" is absent. It then follows the "see more" button to ff. Nothing exercises a tap on a single row. Probably the region screen's row adapters build their intents with fewer extras than the list screens' adapters. I want the region rows to pass the same fields, so the pages behind them get what they expect. On a place row the tap goes through viewdetailtxt and should carry uid and uname. On a hotel row the tap goes through hhnewlayout and should carry des and userid. Reusing the list screens' extra names keeps the detail pages unchanged.

The test taps the first child of each RecyclerView and reads the next started activity. It asserts uid "9" and uname "Mya" for the place. For the hotel it asserts des "About Golden Inn" and userid "9". This pins down the exact extra keys. The AaTest pager card gets the same des and userid check against hh2.